The cards screen has three problems. A card whose bank cannot be recognised from its number is still treated as a verified bank card, so unknown-bank cards pass as known. When the screen falls back to the "no card yet" layout, the add-card button can keep an old label instead of reading "ثبت کارت". While typing a card number, deleting a space makes the formatter put it straight back, so the user cannot remove it. Unknown banks should count as unverified, the button should read "ثبت کارت" in that layout, and a deleted space should stay deleted.

In both places where CardsFrag decides whether a card's bank is known, it tests `bank_enum.equals("Na")`. `bank_enum` is probably a `BankEnum` value, the same value whose name builds the logo URL. An enum constant never equals a String, so this test is always false, and `bank_card_verified` is always set to 1, even for `BankEnum.Na`. Comparing against the constant with `bank_enum != BankEnum.Na` fixes this. It also removes the dependence on the spelling "Na". I am not matching on `toString()`, because the enum is the real type, and a string match is exactly what broke. Both places need the fix.

The empty-state branches show `nested_not_row` and hide `ll_card_exists`. One of them sets `back_btn_state = 1` when `cards_num < 4`, and the other sets `back_btn_state = 4`. Neither resets `btn_add_new_card`'s text, so any label set earlier stays. I will set "ثبت کارت" explicitly in both branches, so the layout looks right however the user arrives at it.

In the formatter, a divider is appended after slot i whenever (i + 1) is a multiple of `dividerPosition`. That happens even when nothing follows. So when the user backspaces over a space, reformatting ends the text with the divider again. Adding `digits[i + 1] != 0` means a divider only goes in front of a real digit. The index is safe because `i < digits.length - 1` is checked first. The `i > 0` guard stays.

Tests should check three things. A card with a matching prefix gives `bank_card_verified` = 1, and one with no matching prefix (Na) gives 0. Formatting exactly `dividerPosition` digits gives no trailing divider, while one more digit inserts it. Each empty-state path shows "ثبت کارت" on the button.